Our HTTP helper sends POST form parameters encoded as ISO-8859-1 no matter which charset is configured, while it decodes the response in the configured charset (EUC-KR by default). Korean or other non-Latin form values therefore reach the server garbled. Form values should be encoded in the same charset used for the response, with the same EUC-KR default. Separately, each call creates an HTTP client that is never closed, so connections pile up under repeated use. Every request, downloads and existence checks included, should release its connection when done, and callers must still be able to read the returned body.

Today `getHttpEntity` builds its `UrlEncodedFormEntity` with a hard-coded "ISO-8859-1" and returns `httpResponse.getEntity()` straight from the live response. `http` reads `CONFIG_CHARSET`, falls back to "EUC-KR", and uses that only to decode the response. So a caller who sets a charset gets asymmetric behaviour: the body is read in that charset, but the form is written in Latin-1, and any character outside it cannot be sent correctly. I want the form entity built with the same `charset`. I still need to confirm that `getHttpEntity` resolves that variable from the config with the same EUC-KR fallback as `http`, and update the comment in `http` so it states that the charset now governs both directions.

The second problem is lifetime. Each helper creates a fresh `DefaultHttpClient` and never shuts down its connection manager. I can't just call `shutdown()` in `getHttpEntity` before returning, because the entity it hands back is still backed by the open connection stream. Wrapping it in `BufferedHttpEntity` reads the whole body into memory first, so the caller gets a repeatable entity and I can then shut down the client. The cost is holding the full response in memory. That seems acceptable for these form-style calls. Large files go through the download method, which streams to an output instead.

In the download method I shut down the manager on the 404 early return and again after `out.flush()`, once the stream has been fully copied. The method that only checks the status code can shut down right after `execute`, because it never reads the body. The status line is already parsed into the response object, so the `getStatusCode() == 404` check afterwards still works. The parallel helper class elsewhere in the project needs the same treatment, so the two do not drift apart.

A test should post a non-ASCII value with `CONFIG_CHARSET` set and check the bytes the server receives. It should also do the same with no charset configured and expect EUC-KR. A second check is that the entity returned by `getHttpEntity` can still be read, and read twice, after the call returns. The download and existence helpers should keep their true/false results for a 200 and for a 404.